The selection code in SelectionRangeFunction builds its new selected-id sets through calls like W3.x_2.N, W3.x_2.O and W3.x_2.Q, whose names say nothing about what they do. Readers cannot tell whether a key is being added or dropped without tracing those helpers. The range-drag selection should read plainly in standard set operations and behave exactly as it does now.

In the range function, when the drag moves back over a key, the branch computes the neighbouring key's index, one before the current key or one after when reverse is set. It then calls W3.x_2.N on the current set with CollectionsKt.getOrNull of that index, so a missing neighbour gives null. The other branch builds a two-element Long array of the previous key and the current key, turns it into a set with W3.x_2.Q, and merges it in with W3.x_2.O. Judging by how they are used, N is set-minus-element, O is set-plus-iterable, and Q is setOf over an array. I will swap these for SetsKt.minus, SetsKt.plus and SetsKt.setOf, and import SetsKt, rather than keep the opaque names.

The sibling selection classes are being moved to the same standard calls at the same time, so the whole selection area stays consistent. A test should pin three things. Dragging forward adds both the previous and the current key. Dragging back removes the neighbour. At either end, where getOrNull yields null, the set is left unchanged.